On a phone set to Tamil, the exam instructions screen does not show the correct last submission time, which should be the exam's end time plus the upload window. Students in such locales need this deadline shown reliably, whatever the device language.

When both the end time and the subjective upload window are set, ExamInstructionActivity turns getDquizEndTime() into a string with Android's DateFormat.format using "dd-M-yyyy  hh:mm aaa". It then parses that string back with a java.text SimpleDateFormat built from the same pattern. The two formatters do not have to agree on the AM/PM markers for a locale. In Tamil, the marker Android writes is probably not one Java's parser accepts, so the parse fails and the deadline comes out wrong or not at all. I want to keep the round trip, because it deliberately drops seconds, turning 10:30:45 into 10:30:00 before the window is added. The simplest fix is to use Java's SimpleDateFormat for the formatting step as well. Android's DateFormat has no parser to pair with it, and with one formatter in both directions, whatever markers it writes it can read back. The now-unused android.text.format.DateFormat import goes away.

For the test, I run with the ta-rIN qualifier and set the upload window to 0. The deadline then equals the end time truncated to minutes. I open the instructions from the exam menu and assert that tv_answer_sheet_subm matches SimpleDateFormat's rendering of getDquizEndTime() in that pattern.